The response parser and the shared response base classes still refer to Gson's JSON types through unclear names such as OooOOO0_2, OooOOOO_2 and OooOO0_2, with method calls like OooOO0o(...).OooO0o0(). The code is hard to read, review and maintain. The response classes are also raw types, so callers of parseJson, parseEncrypted and parseResult get an untyped result and must cast it. The goal is to use the standard Gson type and method names and to make the parsed responses carry the result type, with no change to the parsing behaviour.

Today parseJson, parseEncrypted and parseResult all go through parseInternal and differ only in their declared return type and whether decryption runs. Empty input returns errorResult with status "999" and the message "服务器返回数据为空" as data. When decryption is asked for, parseInternal loads the saved config through SecurityUtil.loadConfig. If the config is null, it returns "无法进行数据解码". Otherwise it reads serverAesKey and serverAesIv as strings and passes the text to AesCipher.decrypt inside a try/catch. The JSON handling is written against opaque Gson names, so the object, primitive and accessor calls are hard to follow.

The names map directly to Gson's public API: JsonObject with get(...) and getAsString(), JsonPrimitive, JsonElement, isJsonPrimitive, isJsonObject, has and isJsonNull. I switch to those everywhere the same types appear: this parser, ApiResponse, ParsedResponse, ExtendedResponse, SandPaySigner and UserInfoStore. Each call keeps the same role, so behaviour does not change.

For typing, I give ApiResponse a type parameter. ParsedResponse<T> and ExtendedResponse<T> pass it along, and getResult returns T instead of Object. The parser's static methods, including errorResult and parseInternal, become generic in T, so the caller's target type is inferred. That is lighter than adding a Class<T> argument to every parse call, which would touch every caller for no runtime gain. The cost is that T is unchecked: a wrong expectation shows up as a ClassCastException at the caller, not inside the parser. Call sites that assumed Object need a look. UserInfoStore already needs an explicit cast on JsonUtils.fromJson, probably because that helper's signature changes too.

A test should confirm that behaviour is unchanged. Empty input gives status "999" with a JsonPrimitive holding "服务器返回数据为空". A decrypting parse with no saved config gives "无法进行数据解码". parseJson and parseResult give equal results for the same input. A normal response still exposes data, msg and errMsg as before, including the msg object form that needs both errcode and errmsg.